While files from the launching intent are being shared, the user should see the sharing loading dialog, and it should close once the files are handed off. Today the share runnable only brackets the work with generic start/finish calls on the helper, so this dialog behaviour isn't tied to the sharing flow.

ShareFilesRunnable.run currently calls start() on activity.mShareEmptyGroupLinkHelper, waits for about a second (an interrupt only cuts that short), sends the intent's files through mSendFilesFromUIHelper.sendInGroups, and then calls finish(). The helper is probably being reshaped so that the loading dialog has explicit entry points. I'll call requestShareDialog() where start() was and requestShareSend() where finish() was, and rewrite the class comment to say the dialog is shown while sharing and closed at the end.

The ordering and exception behaviour stay as they are. The closing call is still skipped if anything above throws, as the existing comment says, so the dialog could stay open in that case. I'm leaving that alone here and not adding a finally block. I still need to check the other callers of start() and finish() on the helper and update them to match. A test should check that the dialog opens before sendInGroups runs and that the close call follows a normal run.